In the default date format settings screen, the comment above the click-listener setup pairs rows with handlers named First, Second, Third and Fourth. The listeners now carry descriptive names, so the comment misleads readers about the wiring. The setup should read cleanly without that stale explanation.

In onViewCreated of SettingsDefaultDateFormat, each row of the binding gets its own click listener: lnMMDDYYYY gets MonthDayYearFormatListener, lnDDMMYYYY gets DayMonthYearFormatListener, and lnYYYYMMDD gets YearMonthDayFormatListener. The comment above them still explains the pairing through ordinal classes (First with MMDDYYYY, Second with DDMMYYYY, and so on), and those names no longer match what the code uses. A reader following the comment would look for classes that the lines do not reference.

I could rewrite the comment using the new names, but that only repeats what the row and listener names already say side by side, so I am deleting it. Nothing runs differently. The listener assignments and their order stay the same. I am doing the same kind of stale-comment cleanup in neighbouring classes. Because only a comment changes, no new test is needed. Any existing check should still confirm that tapping each row applies its matching format.